When a countdown is paused and resumed, or started again, the old timer can keep running next to the new one. The two then double-tick the progress bar and can both fire their finish logic. Each screen should have only one countdown running at any time.

Right now MainActivity8 creates an anonymous CountDownTimer twice: once in the resume path, which counts down from timeRemaining, and once in the initial countdown over duration seconds. No reference to either timer is kept, so it cannot be stopped from outside. A timer only stops itself on a later tick once isPaused or isCanceled is set. If the user pauses and resumes within 100 ms, the old timer never sees the flag. It keeps ticking, writes to timeRemaining, and can run onFinish alongside the new timer.

I'll add a countDownTimer field and assign both timers to it. In the resume path I'll cancel any existing timer before creating the new one. This gives a hard stop instead of relying only on the flag checks, which I'll leave as they are. The same pattern applies to the other activities.

A test should pause and resume quickly, then check that the progress advances at a single rate and that onFinish runs exactly once.